The field names on AircraftType do not match what the fields hold. The colour index is called firstWave, the sprite scale is called multiplier, and the radius is called baseSpeed, among others. This misleads anyone reading map setup or rendering code. The fields should have names that say what they mean, and every use should follow.

Today AircraftType's own doc comments already describe the real meaning of each misnamed field except path, and the names contradict them. firstWave is described as an index into the map's colours. multiplier is the sprite scale. baseSpeed is the collision radius, currentSpeed is the landing padding, spawnRange is the turn factor, and lastWave is the level a type first appears from. The constructors already take parameters called color, radius, padding and scale. In this map, the comment next to colors = COLORS says setup accepts only planes whose firstWave is 0, and later b2.multiplier is set to 1.41666663F. I want both to read as color and spriteScale.

I'm renaming the fields themselves instead of adding comments or accessors. The bad names are what confuse readers, and wrappers would leave them in place. This is a pure rename, so the values and setup's bounds check on colors.length stay the same. Every reference has to move together: the other maps' comments, AirControlMap's check, the renderers that call setScale, and BallWorld's copying into Ball. Anything that still uses an old name should fail to compile, so a build plus existing gameplay tests should be enough. I'd still check sprite scale and colour selection once for the B2 here.